Several activities show a toast by passing the bare literal 0 as the duration to Toast.makeText, with a comment explaining that 0 means short. The duration should say what it means through the named Toast constant, so the code explains itself and the comment can go.

In HaxcnoActivity the method ends by filling smartAccountBean and then showing a toast built from getString(R.string.qdfop). It passes 0 as the length, with a comment noting that 0 is Toast.LENGTH_SHORT. The number only makes sense because of that comment. The same pattern turns up in HwqsnyActivity and HdcgalActivity, and probably in other activities too, so I want to fix all of them in one go rather than leave a mix of literals and constants.

The fix is to pass Toast.LENGTH_SHORT directly and drop the "0 is Toast.LENGTH_SHORT" note, since the constant already says it. Where that note shares a comment with the warning that getString throws Resources.NotFoundException for a missing id, I keep the warning. Here the comment held only the note, so it goes entirely. The constant has the same value, so behaviour is the same and no test changes. At most, I would check that the toast still appears with the short duration.